The deserializer for LeadWeekItem is hard to read because its local names mislead. A variable called index holds the mask of fields already seen, not a position, and a comment has to warn about that. The element position returned by the decoder sits under another name, and the loop flag is just called flag. Other serializers in the project are being brought to one naming scheme. This one should match so readers don't misread the presence mask. Behaviour must stay exactly the same.

Right now deserialize keeps a bitmask called index that collects one bit per decoded element: 1 for id, 2 for title, 4 for when, 8 for location, 16 for webPath. That mask goes straight into the LeadWeekItem constructor as its first argument. The value from decodeElementIndex is stored in elementIndex, and an int called flag keeps the loop running until -1 comes back. A comment explains that index is a mask and not a position. That comment is a sign the name is wrong: the word "index" belongs to what decodeElementIndex returns.

I'll rename the mask to seen, the loop control to running and the per-step decoder result to index. Then each name says what the variable holds, and the comment can describe seen directly instead of apologising for it. The worked example in the loop comment, where title plus webPath gives 2 | 16 = 18, needs to say seen instead of index. I'm keeping running as an int compared against 0 rather than changing its type, so the loop logic and control flow stay exactly as they are. PhotoSaved, OwnAnswer and OpenBallot get the same seen/running/index names, so the serializers read alike.

Nothing about behaviour should move. The same bits are ORed in, UnknownFieldException still gets the offending position, endStructure is still called before construction, and location still passes its current value as the previous value. A round-trip test that decodes partial input and checks the defaults is enough to pin this down. With only title and webPath present, id and when should come back as "", and location should be null.